The profile setup notifications page cannot be wired up by the shared toggle listeners. They expect the general-updates and live-tracking rows as one primary/secondary pair, but the page binding only offers the nested toggle container, so the live-tracking row stays unbound once that feature becomes available.

Today `FragmentProfileSetupNotificationsBinding` stores only `rootView`, `title`, `toggleContainer` and `nextButton`. Code that handles several toggle rows through one `MultiLayoutBinding` has nothing on this binding to read. The live-tracking callback, for example, reads `binding.secondary`, casts it to `SettingsSwitchBinding` and passes it to `bindToggleRow`. I will add a non-null final field that wraps `toggleContainer.root`, with `generalUpdates` as the primary row and `liveTrackingUpdates` as the secondary row. I build it once in the constructor rather than in each fragment. That matches how the start-number bindings now expose `startNumberLayout.startNumberInput` directly, and every caller then sees the same instance.

I still need to check what the trailing `1` argument of the `MultiLayoutBinding` constructor means. I also need to confirm that both row fields have the type the listeners cast to. A test should check three things: primary is the general-updates row, secondary is the live-tracking row of the same container, and a missing "live_tracking" key leaves the secondary toggle on.